The media source event dispatcher runs on our own copies of the load-event types and helpers: our own load info, load data and period id types, plus our own listener callback and util helpers. Anything written against the standard media3 MediaSourceEventListener API cannot receive these events without conversion, and we maintain duplicate helpers for posting to handlers, converting microseconds to milliseconds and reading device make and model. The dispatcher should speak media3 types directly so standard listeners receive load and upstream-discarded events. Event content, timing conversion and per-listener handler delivery must stay as they are today.

Today `dispatchEvent` takes a `ListenerEvent`. It walks `listeners` with a cast to `CopyOnWriteArrayList<ListenerHolder>`, so a foreign element throws and an empty list posts nothing. For each holder it wraps the event and the holder's listener in a `TaskRunnable` of kind 25 and hands it to `Extras.post` with the holder's handler. Each public event method builds a `MediaLoadData` from our own `media.source.event` package and converts the media times with `Extras.usToMs`. `loadStarted`, `loadCompleted` and `loadCanceled` differ only in the flag they give `EventRunnable` (2, 1 and 0). `loadError` goes through `LoadErrorEvent` with the error and cancel flag unchanged. `upstreamDiscarded` uses a leading 1, converts only the start time and passes -9223372036854775807L as the end time without conversion.

The need comes from keeping parallel types. Because `LoadEventInfo`, `MediaLoadData` and `MediaPeriodId` are our own, a media3 `MediaSourceEventListener` cannot take these events. The helpers in `Extras` duplicate what media3's `Util` already offers. I could put an adapter layer at the edge that converts our types to media3 ones. That would keep two models alive and add a copy per event. Switching the dispatcher itself to media3's `LoadEventInfo`, `MediaLoadData`, `MediaPeriodId`, `Consumer` and `Util` is the smaller and clearer move.

The helper swaps need care. `Util.postOrRun` runs the runnable inline when the handler's looper is the current thread and posts otherwise. I still need to look at whether `Extras.post` behaved the same, because a change there would alter callback ordering for same-thread listeners. `Util.usToMs` maps the unset time to itself. I should confirm `Extras.usToMs` did likewise. The upstream-discarded end time is passed raw either way, so it stays as it is. The media3 `MediaLoadData` constructor has its own parameter order. I need to check that the first two arguments of each call line up with it, since they are both plain ints and the compiler will not catch a swap. `Consumer` is used raw in the `dispatchEvent` signature, which keeps the existing callers compiling but leaves the cast unchecked.

Several things outside this class have to move with it. `TaskRunnable` kind 25 now casts its first argument to `Consumer` and calls `accept` with the listener. `PaidEventListener` becomes a `Consumer<MediaSourceEventListener>` whose kind 13 calls `onUpstreamDiscarded` with the dispatcher's `windowIndex` and `mediaPeriodId`. `EventRunnable` and `LoadErrorEvent` probably need the same treatment, mapping their flag to the started, completed and canceled callbacks and calling the load error callback. `ListenerHolder` probably has to hold a media3 listener. `FireTvDevice` reads `Util.MANUFACTURER` and `Util.MODEL` in place of the `Extras` fields. The condition stays Amazon plus AFTM or AFTB.

Once no callers remain, the old `media.source.event` types and `util.Extras` and `ListenerEvent` can probably be deleted. That still needs a search across the project, because other classes may import them.

A test should pin down the following:
- An empty listener list delivers nothing.
- Each registered listener receives the event on its own handler.
- Start and end times arrive in milliseconds.
- The upstream-discarded end time arrives as the unset value.
- Started, completed and canceled reach the matching callbacks.
- The load error callback gets the same exception instance and cancel flag.
- The data type and track type land in the right fields of the delivered `MediaLoadData`.
- The Fire TV flag is true only for Amazon with model AFTM or AFTB.